The recipe list parser, like the other API parsers, fills model objects through the models' plain setters and getters (setId, getId, setPosition, setMacro and so on). The model accessor layer is being aligned so that parsing code reaches fields only through the models' underlying field accessors, not through convenience setters that may stop being available. The recipe parser has to be brought in line without any visible difference: same fields from the same JSON keys, same rejection of invalid ids, and the same position handling for favorites lists.

Today the recipe parsing method builds a new Recipe, reads "id" with getInt, and rejects the record by calling AppUtils.assertSilently(false) and returning null when getId() is below 1. It then copies around twenty fields through named setters: position, payment type wrapped in RealmContentPaymentType, meal type and its text, preparation minutes, diet type id from "dietTypeSid", calories and servings with their text forms, version, title, description, calories level, rating, rating count, the parsed modified date, media wrapped in a MediaList, and finally the macro from RecipeMacro.parseMacro. Separately, in the list loop, a non-null recipe in a favorites-only request gets its position overwritten with the array index i.

The need is consistency of access. The workout category, favorite workout and workout detail parsers are moving to the realmSet$ and realmGet$ accessors on their models, and the recipe parser should follow the same convention so that no parser depends on the convenience setter and getter names. Why those names are shaped the way they are is unclear from here; what matters is that each setX maps to realmSet$x and getX to realmGet$x with the same argument, so the mapping is mechanical. I am not changing which JSON keys are read or which opt defaults are used.

I could instead keep the setters and have them forward to the accessors inside Recipe, but that leaves two ways of writing the same field and doesn't match what the sibling parsers are doing. Rewriting the call sites keeps the parsers uniform. I also want to avoid touching the parsing logic itself while doing this, so the id check stays as "less than 1", the rating keeps coming from optDouble (which yields NaN when absent, as the existing comment says), and rating_count keeps its explicit default of 0.

The edge cases to preserve are exactly the existing ones: a missing or non-numeric "id" still throws from getInt, an id of 0 or negative still returns null after assertSilently, and the favorites branch still only fires when recipe and filter are both non-null and filter.favoritesOnly is true, with positions restarting at 0 on each page. I need to be sure the position override uses the accessor too, otherwise the file ends up mixing both styles. Whether Recipe, RecipeMacro or other callers still rely on the old setters elsewhere needs a look across the project before those setters could be dropped.

A test should feed a representative recipe JSON object and assert every field lands where it did before, including NaN for a missing rating, 0 for a missing rating_count, and null returned for id 0. Another should run a favorites-only page and check that positions equal the array indices starting at 0, while a non-favorites page keeps the server "position" values.